Several places in the chat code copy a message's fields, or an intermediate result, into local variables that are used once or never: id, time and avatarUrl are never read. The clutter hides what the code actually uses, and the goal is a tidier codebase that behaves exactly as it does now.

In LiveChatFragment, incrementLikeCount stores the pre-incremented AppState.likeCount in a local before passing it to setLikeCount. The history loop unpacks each MessageItem into id, chatNickname, chatContent, chatTime and imageUrl, but only the nickname and content reach the ChatMessage constructor. ChatDispatcher repeats the same unpacking before addChatItem. Utilities has similar single-use locals around createConfigurationContext and the digest-to-hex path. I am inlining these expressions rather than renaming or extracting a helper, because a helper would add structure for what is only dead assignments.

Order of evaluation must not change. ++AppState.likeCount still increments before setLikeCount receives the value. In the history loop, Float.parseFloat(message.roomId) still runs first, so a parse failure behaves as it does now. The existing comments in ChatDispatcher about remove-by-index and in Utilities about getBytes() and the locale context stay in place. There is no new behaviour to test. The existing like-count and chat-history behaviour should simply stay the same.